Calling installPoints on a wireless thermostat device with commit set to false currently deletes all of the device's existing points and table entries and then installs nothing, so a dry run leaves the device empty. A non-committing call should leave existing points alone. Also, per-point error messages print the literal text "pointName" instead of the failing point's name, and the points table printout loops on a live collection size rather than the copied array.

Right now installPoints checks only whether getPoints().length > 0, and if so drops every point and table entry before reading the model list. Only after that, inside the loop, does it test commit and return at the first element when commit is false. So a non-committing call removes everything and adds nothing back. The existing comment even says as much, that old points were already removed. The fix is to gate the removal on commit as well, so the wipe happens only when the job will actually rebuild the points. I prefer this to moving the commit check earlier and returning before the loop, because it keeps the loop's structure and the existing early return intact. I'll update the comment at that return to say old points were kept.

The catch block logs "while creating points for pointName" as a fixed string. I'll use elemList[i].get("name") so the log names the element that failed. The learn job has the same fixed string and should get the same treatment there. Its outer catch should probably rethrow rather than fall through to progress(100).

In the table output, the loop bound is values.size() while indexing validPoints. If the table changes between toArray and the loop, that can run past the array. Bounding on validPoints.length fixes that.

A test should learn a device's points and then call installPoints(false, new JobLog(), null). It should assert that the point count is unchanged (8 in the existing fixture).